The activity screens, starting with the monthly income screen, wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). With current support libraries and compile SDK these casts are redundant. They add noise and draw lint warnings. We want the view lookups written without redundant casts, with the behaviour of each screen unchanged.

In MonthlyIncomeActivity, onCreate looks up swipeRefresh, emptyView, recyclerView, suspensionBar and tvTotalMoney. Each lookup is cast to its concrete type: SwipeRefreshLayout, TextView, RecyclerView or RelativeLayout. initial() casts the toolbar to Toolbar the same way. findViewById is generic on recent API levels and in AppCompatActivity, so the target field type is inferred from the assignment and the cast only repeats it. I'll drop the casts and keep the assignments and their order as they are. The fields are already declared with the right types, so the inferred type matches what the cast gave. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment.

The same pattern appears in the sibling activities, including the income detail, fund details, help, deposit and team screens. I'll clean those up in the same pass so the codebase stays consistent. One thing still needs a look: whether the project's compileSdk and BaseActivity chain really expose the generic signature. If they don't, these lines won't compile. There is no behaviour to pin down in tests beyond each screen still building and inflating.